In AudioRecordManager, the local variable that holds the recording file-name pattern is called fileNameCity. It has nothing to do with a city. Readers are left confused about what the value is. It should be renamed to say what it holds, with no change in behavior. This is part of a wider cleanup of misleading names in the Android glue code.

In the method that builds the save path, the code sets fileNameCity to PREFIX, then "%s", then SUFFIX. It passes that to String.format with nIdx, so an id like 7 yields "AudioRecSound_7.3gp". It then resolves the result against getExternalFilesDir(null). Writing only happens when external storage is mounted and not read-only, and a null path makes startRecording fail. The variable is a format pattern, and the name "City" is unclear and misleads anyone tracing the path logic. I'll rename it fileNameFormat, which matches how it is used.

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside it has to change. The surrounding storage checks, the exception handling and the resulting file name all stay as they are. I considered inlining the concatenation into String.format, but that would reshape the code for no gain. A rename keeps the change minimal. A test that asserts the path ends with the expected "AudioRecSound_<id>.3gp" name would pass unchanged.